The "special today" tab also lists tomorrow's promotion next to the ones running today. That upcoming sale appears to be open, at prices that are not charged yet. The tab should list only the promotions running today, so shoppers are not misled about current prices.

Right now the special-today list seems to show every promotion it receives. That includes one that starts tomorrow, so the recycler fills up with four items. The test waits for that count. The fourth entry, P4, looks as if it is already on sale, even though its prices do not apply yet. The fix belongs where the list is built for this fragment. Promotions whose window has not started should be filtered out before they reach the adapter, probably by comparing each sale's start time with now. Hiding the card in the view would still leave P4 counted in the adapter.

The test should wait for at least three items. Through HeaderFooterAdapter.getBasicItemCount it should then check that exactly three basic items are present, P1 to P3. Any header or footer must not be counted. Tapping position 1 should still open P2. The countdown label on the first card should stay GONE. I still need to check how the data source marks start times, and whether a sale starting exactly now counts as running.